In MineActivity, the field bound to the custom school bus row (mine_custom_school_bus_rl) is named custom_school_bu, which looks like a truncated typo. It should read as the bus field does, so the code is easier to read and search.

In MineActivity, the field holding the custom school bus RelativeLayout is injected through @ViewInject with id R.id.mine_custom_school_bus_rl. It sits next to custom_bus but is spelled custom_school_bu, so it is missing its final letter. It works, but it reads like a mistake, and searching for "school_bus" won't find it. The fix is to rename the field to custom_school_bus and update every reference to it, including the setOnClickListener call in the setup code.

I'm keeping the same id and the same click handling, so this is a pure rename. Since FinalActivity injects by id and not by field name, the binding should be unaffected. It still needs a check whether onClick or any other part of the class refers to the field by name and not by view id. Those references would need the new name. A quick check that tapping the row still responds is enough.